The setter parameter names in PurchaseViewModel are long and repeat the property and type, such as selectedProductLive and selectedProductConsumableLive. They should read more simply, in line with the naming cleanup under way across the in-app purchase code. Behavior must not change.

Today the two LiveData overloads in PurchaseViewModel each take a parameter named after the property it fills, with a "Live" suffix: selectedProductLive and selectedProductConsumableLive. They assign it straight to currentSelectedProduct or currentSelectedProductConsumable. The type already says it is LiveData and the function name already says what is selected, so the names only repeat that. I am renaming both parameters to a plain "selection". That fits the other renames I am making in the purchase screens, such as offer for it2, fragment for f, and bundle for mBundle.

This is rename-only and the assignments stay the same. Kotlin overloads resolve by type, so the setSelectedProduct overload that takes a plain InAppInfo is unaffected. The one thing to check is named-argument call sites. Any caller passing selectedProductLive = or selectedProductConsumableLive = would stop compiling, so I will search for those before building. No new test is needed beyond the project still compiling and existing behavior holding.